The activity classes use parameter names like paramBundle and paramIntent that say nothing about what they hold, and each start helper names its arguments differently. Rename them to meaningful, consistent names so the code reads clearly, without changing behaviour.

In AboutUSActivity, onCreate takes a Bundle named paramBundle and hands it to super.onCreate. The static start(Context, Intent) helper takes an Intent named paramIntent. It builds a new Intent for AboutUSActivity, copies the extras from paramIntent into it with putExtras when it is non-null, and starts it. The names are opaque. Across the sibling activities the same helper spells its arguments as paramIntent, bundle, intent/intent2 or contex/it, so the convention differs from class to class.

I'll use the Android-standard savedInstanceState for onCreate and call the start argument extras, since only its extras are used. I'll keep context and intent for the rest. This is a pure rename: the null check, the putExtras call and startActivity stay exactly as they are. Callers pass arguments by position, so nothing outside needs to change. The same renaming goes into AboutWeActivity, AnswerCountListActivity, NoticeDetailActivity, HomeActivity and MyWebActivity. In LoginActivity, the TextWatcher parameters get the framework's names. Beyond a clean compile there is no behaviour for a test to pin down.